In the invoice-choose screen, the two click paths that mark the chosen title or address as the default both build their request body in a local called `model2`. The name says nothing about its role. It reads like a leftover copy of some other model, and it makes the two branches harder to follow. The same sort of vague or misspelled local names appear in the invoice manager and my-invoice screens. Renaming these locals so they state their purpose should make the code easier to maintain. Behaviour must stay exactly the same.

Today, when a list entry is chosen in the title branch, `InvoiceChooseFragment` creates a `NetWorkRequest` with method 1 and the url "zbooking/userinvoice/modifyTitle". The address branch does the same with "zbooking/userinvoice/modifyAddress". Each branch fills a fresh `InvoiceModel` called `model2`, setting only `isDefault=1` and the `id` of `list.get(position-1)`. That model is serialized through `ObjectUtils.objectToJson` into `parmasStr`, and the request goes out under `UPDATE_INVOICE_HEAD` or `UPDATE_INVOICE_ADDRESS`. The "2" suffix suggests there is a first model somewhere, but nothing in either branch needs one.

I'll rename it to `updateModel` in both branches, because the object exists only to carry the default-marking update. I'm keeping the two branches as separate blocks instead of pulling out a shared helper. Their urls, request ids and surrounding intent handling differ, and this is meant to be a naming-only pass. Each variable lives inside its own branch block, so the same name in both causes no clash.

While I'm at it, I'll fix the matching naming in the sibling screens. `mNetwoWorkRequest` in `RequestSendType` of `InvoiceManagerActivity` becomes `sendTypeRequest`. `intent1` in `MyInvoiceActivity` becomes `intent`; I still need to check that no other `intent` is in scope in that branch. There is no behaviour to test. The only check is that the JSON payload and the request ids stay the same, and that it compiles.